In the configurator's recap, tapping "Create a project" and confirming a name in the dialog should create a new project from the current configuration under that name and make it the shown project. Right now the name goes nowhere useful, so the work on screen is not saved as the project the user asked for. The same flow should also be covered by a test.

Today ToolRecap.onObject receives the ProjectSummary from the project creation dialog and hands it to (presenter as ProjectRecapFragment?)?.listener. That is the recap controller's path for its own dialog. It is a nullable cast followed by a nullable listener, so in the configurator's recap the call probably does nothing, and no project is created from the state being edited. What is wanted is what the dialog's duplicate action already does. ProjectSaveController.createProjectAndDispatchFromState takes the configurator's state plus the summary, creates the project and dispatches it as the shown one. So I want onObject to get the saver from AppComponents.projectSaver(), cast it to ProjectSaveController, and pass model.value along with the summary. I prefer this to routing through the recap listener because the listener has no knowledge of the configurator's current state. The kdoc needs rewriting to say this. The cast assumes the registered saver is a ProjectSaveController, and that still needs checking.

The test in ConfiguratorProjectTest should walk the real path. It opens on furniture 100, goes through MENU_GENERAL and RECAP, and taps "Create a project" using Screen.find. It then finds the "ToolRecapDialogCreationProject" dialog inside MainVisualizationFragmentTag's child fragment manager, types "Salon Martin" and validates. It must check two things: that the name is among the saved projects, and that the presenter's configurationSelection.project is now that project.